With gray-release double mode on, the Feign interceptor can send a copy of a request even when the request's URL does not go through the configured route. When the API matches the double-mode list but the route's source path is not in the URL, no gray copy should go out. Today such a copy probably hits the live endpoint a second time, which can duplicate side effects of a POST. We need the rule fixed and pinned by a test, so a non-routed call is never replayed.

As I read the interceptor, double mode decides whether to copy based on the API list. It probably then builds the copy's URL by swapping the route's source path for its target path. If the source path is not in the URL, the swap does nothing. The copy then aims at the same live path as the original request. For a POST like "/api/1001/orders", that means the same order call reaches the downstream twice. The cause is that the API-list match and the route match are checked on their own, and the copy is sent whichever way the route match goes.

The fix I want is that a copy is only sent when the route's source path is really part of the request URL. I prefer this over just checking that the rewritten URL differs from the original. The route check states the intent directly and does not depend on how the rewrite happens to behave. I still need to confirm how the constructor's path argument, here "/other", is used in that decision.

For the test, I build a GrayReleaseConfig by hand. It has Feign enabled, one route "/other" to "/other-gray", and double mode on with the API list set to "/orders". That way the API list matches but the route does not. The template points at the mock server through a Target.HardCodedTarget with the trailing slash trimmed. After calling apply, I assert that the mock server gets no request within one second. The copy is probably sent off the calling thread, so waiting briefly rather than checking at once is what makes a stray copy visible. This sits next to the existing gray-routing test, which already checks that an unlisted tenant keeps the plain route.